The shared log tag for this channel's adapter classes is a field named `a` on ActivityAdapter, and callers reference it by that name. The name hides what the field is for. It should have a meaningful name so logging code in the adapters reads clearly and is easier to maintain.

In UserAdapter, login and logoutSuccessed both log through `ActivityAdapter.a`. That is a package-level static String holding "channel.youchenshouyou", and its doc comment says it is the log tag shared by the channel's adapter classes. I'm renaming the field on ActivityAdapter to `TAG`. This matches the convention SdkAdapter already uses for its own tag. SdkAdapter's static initializer currently copies `ActivityAdapter.a` into its `TAG`, and it can now reference `ActivityAdapter.TAG` directly. Once the field is renamed, every reference to `a` has to follow, or the build breaks. That covers the two UserAdapter calls here and the SdkAdapter initializer. Other adapter classes probably reference it too, and I still need to search for them.

Behaviour doesn't change. The tag value and the log messages "login" and "logout successed" stay exactly as they are. I'm not fixing the "successed" wording, because the message text isn't part of this cleanup. There is nothing new to test. A successful compile, plus a check that the logcat output still uses the same tag, is enough.